In BluetoothHeadsetManager, some parameter names are unclear or inconsistent. The factory method and constructor take the audio manager as "aManager", and the SCO connect timer's constructor takes "secondsInfuture" with odd casing. Please rename them so they read clearly and match normal camelCase. Behaviour must stay exactly the same. This is only about making the class easier to read and maintain.

Right now the static create method and the private constructor both take an AudioManager named aManager. The constructor stores it in mAudioManager, and create just forwards it. The inner ScoAudioConnectTimer takes secondsInfuture and passes secondsInfuture * 1000 with tickInterval to the CountDownTimer superclass. Nothing is wrong at runtime. The names are just poor: "aManager" says nothing about what the object is, and "secondsInfuture" breaks camelCase. I'll rename the first to audioManager in both create and the constructor, so the two signatures still match and the field assignment reads naturally. The second becomes secondsInFuture in both its declaration and its one use in the super call.

These are parameter names, and Java doesn't expose those to callers. Callers of create or of the timer constructor probably need no edits. A quick search is still worth doing in case anything refers to these names some other way. I'll keep the renames to these two spots and leave the m-prefixed fields and tickInterval as they are, so the change stays small. A new test doesn't really make sense here. Building the project and confirming that SCO connect still ticks once per second for the configured duration is enough.